The view binder for the business opportunity manager detail screen is full of redundant casts. Every required view is wrapped in a `(View)` cast, and every click registration goes through `((View) view).setOnClickListener(...)`, even though `view` is already a `View`. The sibling binders for the business and "say" screens have the same problem, plus field-type casts and imports that are no longer needed. This makes the binders harder to read and triggers redundant-cast warnings. The binders should read cleanly, without these warnings, and behave exactly as before: same fields bound, same error descriptions, same click handlers.

Right now, `bind` in this binder calls `finder.findRequiredView(source, id, description)` for each field. It wraps the result in `(View)`, passes that to `finder.castView(..., id, description)`, and assigns the result to the target's field. For the four click targets (take bonus, the three answers) and the back button, it assigns the found view to a local `View view`. It stores that in the unbinder (`takeBonusView`, `answer1View`, `answer2View`, `answer3View`, `backView`). Then it calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to the matching `target.onClick...` method.

None of the `(View)` casts does anything. The local is declared as `View`, so casting it back to `View` before `setOnClickListener` is an identity cast. `findRequiredView` is assigned straight into that `View` local, and `castView` takes a view as its first argument. So the cast on its result adds nothing either. `castView` is probably generic in its return type, and the field types drive the inference. That would explain why this file already assigns `castView` results to `mBanner`, `mRecyclerView`, `mTvPrice` and the rest with no field-type cast. It is also why the sibling binders can drop their `(Banner)`, `(RecyclerView)`, `(TextView)` and similar casts. The casts are noise, and they hide the real shape of each line: find, check the type, assign.

I'll remove only the casts and leave everything else alone. That means the same calls in the same order, the same ids and the same description strings such as "field 'mFlTakeBonus' and method 'onClickTakeBonus'". The unbinder assignments and the listener bodies also stay as they are. I considered a larger rework, like a helper that takes an id, a description and a `Runnable`. The five copies of the find/store/listen block invite it. But that would change how these binders read against every other binder in the project. It would also mix a behaviour-neutral cleanup with a structural one. Keeping the edit to cast removal keeps it easy to review.

Some details need care. If `findRequiredView` is itself generic, then dropping the cast inside `castView(...)` changes what gets inferred. I need to confirm it still resolves to `View` and not something that confuses overload resolution. The assignment into the `View` local pins that case down. Inside each listener, `doClick(View view)` shadows the outer `view`. That is fine because the body only touches `target`, and I'm not changing it. The type check still happens inside `castView`. A layout whose `tv_price` is not a `TextView`, for example, should still fail with the id and field description, not with a bare `ClassCastException` somewhere else.

Other binders need the same treatment. That includes the business opportunity detail, manager, boss-say and boss-search binders. In those I also drop the field-type casts, and then remove the imports those casts were keeping alive: `Banner`, `RecyclerView`, `NestedScrollView`, `TitleBar` and the rest. In files where `View` is no longer referenced, its import goes too. In this file, `View` is still used for the local and the listener parameter, so that import has to stay. The remaining binders in the package probably need a look for the same pattern.

A test should bind the activity against its real layout. It should check that every field is non-null and of the declared type. It should also check that a click on each of the five click targets calls the matching `onClick...` method on the target. A second check should bind against a layout with a wrong view type or a missing id, and assert that the failure message still carries the field description. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.